The trade and market connection client has two handler methods whose names say the opposite of what they do. Code that registers a listener calls `removeMessageHandler`, and code that takes a listener off calls `addRawHandler`. Some call sites even carry comments explaining that "addRawHandler is the client verb that takes a listener off." This makes every subscribe and unsubscribe path hard to read and easy to get wrong. The method names should match their behaviour, and every caller should read correctly. What each caller actually does at runtime must stay exactly the same.

In the connection client, `removeMessageHandler(type, callback)` delegates to `messageRegistry.replaceListeners`, so it installs the callback as the listener for that type. `addRawHandler(type, callback)` delegates to `messageRegistry.removeListener`, so it detaches a listener. In this request sender, each per-message registration method first checks `session.isTradeConnected()`, then calls `removeMessageHandler`, with a catch that logs "订阅异常". That covers `RspNotices`, `RspBalanceBill`, `RspOrder`, `RspOrderAction`, `RspQryNoticesList`, `RspTrade`, `RtnOrder`, `RtnTrade`, `RtnTradingDayChanged`, `RspBaseInfo` and the generic `type` variant. Each of these really subscribes. Meanwhile `unsubscribe(Class, ResultCallback)` calls `addRawHandler`, which really unsubscribes. The code works, but every line reads as its own opposite.

The root cause is in the client, not here: the two method names are swapped relative to their bodies. I want to fix the names at the source. I'll call the replacing method `replaceMessageHandler`, since it replaces rather than adds. I'll give `removeMessageHandler` to the method that calls `removeListener`. Then I'll move every caller to the name that describes what it already did. The explanatory comments in the market sender and the condition order manager can go, because they only exist to excuse the bad name.

The client also has a method that delegates to `messageRegistry.addListener`, so I could route the subscribe paths through that instead. I won't. It adds a listener rather than replacing existing ones, and subscribing twice would probably then stack duplicate callbacks. That is a behaviour change, and this work is meant to be a rename only. Keeping the replace semantics under an honest name is the conservative choice.

The risky part is reusing the name `removeMessageHandler` with the opposite meaning. Callers of the old `addRawHandler` will stop compiling, so the compiler will find them for me. But any caller of the old `removeMessageHandler` that I miss will still compile and silently start detaching listeners instead of registering them. So I need to sweep the whole project for that name, not just this file. The known spots are this sender, the application class's condition-order and kick-out listeners, and the market subscriber's three observers. They move to `replaceMessageHandler`. The K-line helper, detail fragment, market sender and condition order manager currently use `addRawHandler` and move to `removeMessageHandler`. Anything else that calls `removeMessageHandler` still needs a look.

Within this file, the registration methods keep their connection guard and try/catch unchanged; only the call inside changes. The trailing `unsubscribe(Class, ResultCallback)` has no connection guard and no try/catch. I'm leaving that structure alone and only switching it to `removeMessageHandler`. Whether it should also be guarded is a separate question.

A test should fix the behaviour in place across the rename. Calling a registration method twice with different callbacks should leave only the second one receiving messages of that type, which is the replace semantics. Calling `unsubscribe` with a registered callback should stop it from receiving messages. Ideally there should also be a direct client-level test: `replaceMessageHandler` results in exactly one listener for the type, and `removeMessageHandler` takes off only the given callback. That way a future swap of the names would be caught immediately.